The emoji callback in CompatHolder declares its emoji parameter with an unclear type name, androidx.emoji2.text.z_2. That makes the override hard to read and check against the library's processing callback. It should name the real library type, consistent with the wider effort to use meaningful library types across the codebase.

CompatHolder implements an androidx emoji callback through the method i(CharSequence, int, int, emoji). The emoji parameter is currently typed as androidx.emoji2.text.z_2, a name that says nothing about what it is. The body compares the subsequence from start to end with value. Per the existing comment, on a match it keeps the low two bits of emoji.c, sets bit 2 to mark the span, and returns false to stop further processing. The type in question is the emoji2 rasterizer, so I'm retyping the parameter as TypefaceEmojiRasterizer and importing it. Other files are getting the same treatment in parallel, for example FontFamily and Modifier replacing similarly unclear names.

This is a type-name change only, and the matching logic and return value stay the same. The override still has to line up with the interface's signature, so the interface declaration and any other implementers of that callback probably need the same retyping, and I need to check them. The body reads a field c off emoji. After retyping, I have to confirm the field is still reachable under that name. A test should check that a span equal to value comes back false with bit 2 set and the low two bits unchanged.